The add-playlist screen saves the M3U playlist type as "M3U_URL", but the edit screen saves "M3U" when the same radio button is chosen. The two screens should record one identical value, so that playlists built on either screen are treated alike.

At present the add screen's view model starts playlistType as "M3U_URL". PlaylistTypeListener sets "M3U_URL" when rbM3uUrl is checked on the add path, and "M3U" for the same button on the edit path, where a comment notes the mismatch. AddPlaylistClickListener requires a URL only when the type equals "M3U_URL" or "id". A playlist therefore carries a different type string depending on which screen wrote it. Any code that compares against only one spelling will probably mishandle some playlists.

I am standardising on "M3U" rather than "M3U_URL" because the edit screen already writes "M3U". Switching that path would change the value it keeps writing. The add screen's default, the listener's add branch, and the URL validation in AddPlaylistClickListener all move to "M3U" together. If the validation kept "M3U_URL", an empty URL would pass silently. The comment about the mismatch also goes. Rows already saved as "M3U_URL" still need a look, and so does any other code matching that string. A test should check that the add screen opens as "M3U", that selecting M3U on either screen gives "M3U", and that an empty URL is rejected for "M3U".